The document classes are misnamed. The one that parses the Word stylesheet is reached through `getClx()`, while the class called `StyleSheet` really holds the font table. Callers looking up styles by index or resolving font names get confused and pick the wrong accessor. The names should match what each class holds.

In this writer, paragraph style resolution calls `doc.getClx().getStyleAt(istd)` to get the `StyleDescriptor`. Later, when the paragraph has no list info and style numbering is requested, it calls `doc.getClx().getStyleProps(bseSTCP)` as a fallback. The object behind `getClx()` is really the parsed stylesheet: the name table, the style descriptors and the property cache. The class named `StyleSheet` only holds the FFN font list. That mismatch is the confusion I want gone.

The rename is project-wide. The font class becomes `FontTable` behind `getFontTable()`, and the stylesheet parser takes the name `StyleSheet` behind `getStyleSheet()`. Here that means switching both lookups to `doc.getStyleSheet()`. The null check on `bseSTCP` and the `pap != null` guard stay as they are. The other writers (ControlWriter, TableWriter, ListWriter, DocConverter) need the same switch, and font-name lookups move to `getFontTable()`. A test should confirm that the paragraph style id and the style-derived numbering come out identical before and after the rename.